In the community report list and the distributor income list, entries are labelled "今天" or "昨天", but on a phone set to a zone like Asia/Shanghai the label is wrong for part of each day. A record made shortly after local midnight can show as yesterday, or one made before local midnight as today. The labels should follow the user's own calendar day in the device's time zone, because people read them against their local date. Both lists need to agree, and a test should guard the boundary.

The test class says the adapters tell today from yesterday by whole days since the epoch. That is probably an integer division of the timestamp by DAY, which counts UTC days. The existing tests run under a UTC TimeZoneRule, so the UTC day and the local day are the same there and nothing catches the mismatch. In Shanghai, eight hours ahead, the two day counts split for part of every day, and CommunityReportAdapter and DistributorAdapter then pick the wrong "今天 " or "昨天 " prefix.

My fix in both adapters is to compare calendar days in the default time zone rather than epoch-day numbers. I could instead add the zone's raw offset before dividing, but that ignores daylight saving in zones that have it. Comparing local calendar dates avoids this, and it matches how the user reads the label. With the adapters no longer counting epoch days, the UTC rule only fixes the clock times the tests expect, so the comment on it should say that.

The new test sets the default zone to Asia/Shanghai and builds local midnight with a Calendar. It then takes one millisecond before whichever is later, local midnight or UTC midnight (now minus now % DAY). Just before that boundary, counting UTC days gives the other day from the local one. The expected prefix comes only from local midnight: the edge is "今天 " if it is at or after local midnight, and "昨天 " otherwise. This gives a meaningful case whatever the current time. The test renders one record through each adapter and checks that R.id.time and R.id.distributor_time start with that prefix. I expect the time-zone rule to restore the default zone afterwards, but that still needs a look so the test does not leak Shanghai into other tests.